Sorting by version and by text gives wrong or broken results. Versions are compared one character at a time, so "1.10" lands before "1.2" and "10.0" before "9.0". A version that is a prefix of another, such as "1.2" and "1.2.1", compares as equal. An empty text value crashes the text sort, and two Chinese names where one extends the other, like "北京" and "北京市", have no defined order. Multi-digit version parts should order numerically, prefixes should come first, and empty text should sort without error.

Right now compareVersion walks both character arrays and returns the difference of the char codes at the first index where they differ. That is only right when the differing numeric parts have the same number of digits. Comparing "1.10" with "1.2", the first difference is '1' against '2', so 1.10 comes first. If no index differs, result stays 0, so "1.2" and "1.2.1" count as equal in either order, and the sort is left to decide. In compareText, isHan(text1.charAt(0)) throws on an empty string. When two Han-led texts agree character by character until one runs out, the result is also 0.

For versions I could split on dots and parse each part as an integer. But the fields are not guaranteed to be clean integers, and the char walk already handles everything else. So I keep the walk and only fix the case where it is wrong. At the first differing index, I count how far each string's run of digits extends from that point. Everything before that index is equal, so a longer digit run means a larger number, and I return end1 - end2. If the runs are the same length, the char difference still decides. When no character differs, I fall back to the length difference, so the shorter version, the prefix, comes first. Leading zeros are not handled by this, which seems acceptable here.

For text, I treat an empty string as non-Han, so it goes through the Collator path with other non-Han text instead of failing on charAt. After the character-by-character walk of Han-led texts, a remaining 0 falls back to the length difference, so the shorter name comes first. The tests should check that "" sorts before "Tokyo", that "北京" comes before "北京市", and that versions sort as 1.2, 1.2.1, 1.10, 9.0, 10.0.